When a reorder worksheet row refers to an MR line or an agreement PO line that no longer exists, generating a requisition line from it fails instead of producing a line. Such rows should still become ordinary PR lines. The item and cost should carry over, and the tax code should be left blank. Reorder runs must not break because of stale references on a few rows.

In PlusTReorder, generating a PR line looks up the MR line and the agreement PO line that the reorder row names. In the cost step, the code clears the line's PRCOST set and calls copyMRCostToPRCost with mrLine without checking it. In the tax step, once the agreement PO line lookup returns nothing, agreementPOLine.getString(taxCodeStr) runs on a null. A row whose MRNUM exists but whose MRLINENUM does not, or whose agreement PO line is gone, therefore throws. I'll guard both spots. PRCOST is deleted and rebuilt only when mrLine is non-null, so existing distribution is kept when there is nothing to copy from. taxCode is read only when agreementPOLine is found. Past that point it stays null and the existing item/vendor fallback can still apply. I'd rather guard here than reject such rows up front, because the rest of the row is valid.

The test should create an MR with only line 1 and a reorder row pointing at line 2 plus a nonexistent agreement 'R9AG' line 4. It then calls generatePRLine and saves. It checks that the PR line has itemnum R9A, an empty tax1code, and linecost 10, which is 2 × 5.